The PDF tools permission helper still calls project-local wrapper classes for its null checks, lifecycle scope, main dispatcher and coroutine launching. Other screens are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle classes. This helper should do the same, so that the prompt coroutine keeps launching the same way with one shared coroutine setup across the app.

Right now, once the user picks a tool, PdfToolPermissions stores pdfToolType in pDFToolsMenuActivity.selectedTool. It then starts PdfToolsPromptCoroutine through CoroutineLauncher.launch, in the scope from LifecycleScopes.lifecycleScope, on MainDispatcherHolder.dispatcher, with flag value 2. Similar wrappers are being dropped from the sign-in and folder dialog code as well, and app.util.kotlin.Intrinsics from the sign-in code. Keeping them here would leave the PDF tools screen on a separate path.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LifecycleOwnerKt, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.internal.MainDispatcherLoader. I'll call BuildersKt.launch$default rather than plain launch, because the $default form takes a trailing null after the mask. Passing 2 as the mask means the start argument falls back to its default, so the launch mode stays as it was. The scope is still the activity's lifecycle scope, which keeps the prompt tied to the activity's lifetime. The dispatcher is still main, and selectedTool is still set before the launch. PermissionRequester and ResultKt stay as they are. The coroutine class itself probably needs the same import changes, which still needs a look. A test should check that selectedTool is set and that the prompt runs on the main dispatcher.